When a user leaves a page that has its own header (the middleware pages, e.g. the abnormal list) and returns home, the main toolbar reappears but no longer serves as the action bar. Its centre distribution-centre selector and its menu stop working, so keys like F2 to open the user's page do nothing. Returning home should restore the full main toolbar.

Right now setAppBarVisible only toggles mainAppbar between VISIBLE and GONE. The pages with their own header probably call setSupportActionBar with their own toolbar. Going back shows mainAppbar again, but the support action bar still points at the page's toolbar. So the centre selector custom view and the options menu, which hang off mToolbar, are no longer wired up. That is why F2 never reaches UserInfoFragment.

My fix is this: when the bar is made visible and the action bar's custom view is either null or not a child of mToolbar, I call setSupportActionBar(mToolbar), rerun initSelectDistCenter and invalidate the options menu. The parent check keeps the normal path cheap. Repeated show calls on a bar that is already intact then do not rebuild the selector. The test should go two pages deep (abnormal list, then closed list), back out twice to HomeFragment, press F2 and expect UserInfoFragment.